The match-tap callback's parameter names don't agree across the listener interface and its implementers. The interface labels them as unrelated things like team1Logo, stageName, winningPrice and contestId. Each fragment also invents its own names. Some fragments forward values under extra keys that don't match their parameter names. All of this makes it easy to pass the wrong value. The names should describe what each position really carries, and be the same everywhere.

In LiveMatchFragment, onMatchItemClick names its seventh through ninth parameters matchTs, isFinished and matchIndex. The interface OnMatchItemClickListener calls the same positions stageName, isExposure and winningPrice. Its other parameters have misleading names too, such as team1Logo, dateWise and contestId. HomeFragment already reads the seventh and eighth as banner_image and isUpcomming, and uses the eighth to choose the upcoming activity. So I'm treating the positions as matchKey, teamVs, teamFirstUrl, teamSecondUrl, statusHeaderText, position, bannerImage, isForUpcoming, matchStatusKey, and then the four fantasy flags and the slot list.

This is a rename only. Types and order stay the same, so callers and behaviour don't change. I'll rename the interface first and then every implementer. That includes both UpcomingMatchFragment variants, in one of which the batting/bowling/live/second-inning names currently don't line up with the KEY_IS_* extras they feed, and HomeFragment. Renaming the parameters also means updating the references that use them, such as the putExtra calls. A test should check that each KEY_IS_*_FANTASY extra receives the matching flag.